The call snapshot reports a "call connected" flag, but it is really true only when audio is going to the speaker. The underlying field is also named as a call state. Anyone reading the code or using the snapshot can misread it. The naming should say plainly that this is the current audio output and whether the speaker is on.

Today `TelecomCallManager.callState` does not hold a call state. It holds an audio endpoint type, and the label helper `describeState` maps it as 1 earpiece, 2 Bluetooth, 3 wired, 4 speaker and 5 streaming. The value is reset to -1 when a call is torn down. In the snapshot, `callConnected` is computed as `callState == 4`, so it is really "on speaker", yet it goes into `CallSnapshot` under a name that suggests the call has connected. The speaker button in `StandbyClickListener` uses the same test but calls the result `wasForced`. Behaviour is correct; only the names mislead.

I am renaming rather than adding a separate real call state, because the value comes straight from `CallEndpointCompat.getType()`. The changes are: the field becomes `endpointType`, the local `callConnected` becomes `onSpeaker`, and `describeState` becomes `describeEndpoint`. Every caller has to follow, including the click listener, the route-switch logging and the `ActionFunction` label case. The position and value passed into `CallSnapshot` stay the same. The parameter name inside `CallSnapshot` and its readers probably still need a look, so they don't treat the flag as "connected". A test should pin down that the flag is true only for endpoint type 4, and false for -1, 1 and 2.